The node geometry class tC exposes its position and size through opaque accessors: t_7, f, Y and i_6 as getters, and overloaded i and Y as setters. Callers cannot tell which value they get or set. We want descriptive bean-style getters and setters, so geometry code and tests read clearly.

Right now tC stores x, y, width and height. It returns them through t_7, f, Y and i_6. Size is set with i(width, height) and the corner with Y(x, y). Y is both a no-argument getter for the width and a two-argument setter for the location, which is easy to misread. The class comment has to spell out this mapping just so readers can follow it. I'll rename them to getX, getY, getWidth, getHeight, setSize and setLocation, with the bodies unchanged. The class name tC stays as it is for now. Once the names say what they do, I can cut the header comment down.

Every caller has to switch over too. That includes GraphmlGeometry's readNodeGeometry, which keeps existing values for missing attributes and only calls the setters on a change, and its node writer. The tests that build realizers need updating as well. Some comments in GraphmlGeometry still mention t_7, f, Y, i_6 and realizer.t, so they probably need a look. The existing test, which reads a partial Geometry element and checks that the untouched values survive, should keep passing under the new names.